The comment row binding no longer lines up with the names used by its shared base and the data-binding runtime. The view field it tags and fills is now called dateView, the item click listener field is now clickHandler, and the null-safe unboxing helper on ViewDataBinding is now safeUnbox. Until this binding follows those names, it and its sibling bindings will not build. Comment rows should keep the same behaviour: tags cleared, name, body and the second text line filled, like counts shown, and row clicks passed to the item listener.

CommentItemBinding5 extends CommentItemBinding4. In its constructor it clears tags on bodyView, nameView, roleView and replyButton. When the like LiveData is dirty under mask 0x52, it unboxes the count through ViewDataBinding.a0. Under mask 0x51 it writes the role string into roleView. The row-click branch and setItemClickHandler both use an itemClickListener field. These names probably no longer exist: the base binding now appears to expose dateView and clickHandler, and the runtime helper is named safeUnbox. CommentItemBinding6 is moving the same way, with itemCallback becoming clickHandler.

The fix is to point every use at the current names and change nothing else. I am not adding local aliases or wrapper fields to keep the old names alive. That would leave two names for one thing, and the sibling bindings are already moving to the shared names. The dirty masks, the source ids 1 and 2 that onBindingClick dispatches on, and the null checks before onItemClick all stay as they are. The value written into dateView is still the one held in role. Whether that view is really meant to show a role or a date needs a look in the layout and the base class, but renaming the value is out of scope here.

The other bindings (CommentItemBinding6, FeedItemBinding5, ClickableTextBinding) are getting matching renames, so the whole set should compile together. A test should bind a Comment and check three things: the second text view shows the same string as before, a null likes value unboxes to 0, and clicking the row calls the listener set through setItemClickHandler.